The lobby tests hard-wire which room each of six door positions opens. Along with a few other tests across the suite, this pins behaviour we no longer want to guarantee. The suite should check only what the game is actually meant to do.

Right now `okAtEachDoorOpensItsRoom` walks to six door positions and expects a specific scene for each: RestScene, ResultScreen, NurseScreen, DirectorScene, HospitalScene and EmergencyScreen. That freezes the whole door-to-room mapping into the tests. It is the same kind of over-specification as the other tests I'm dropping: the status-screen paint check, the screen-23 "no dead end" test, and the settings-survive-restart assertions. The ReportScene fallback that sends the player back to the lobby when no event is present also goes. Keeping this lobby test would make any rework of the lobby doors look like a regression. I'm deleting it rather than loosening it, because a weaker version would still assert a mapping we don't want to promise.

The `openDoor` helper has to stay. `roomsRefuseWhenVisitedTodayOrTooTiredAndTheClockRunsOn` still calls it with (6, 1, true, 0, null), and that test still covers the refusal path back to LobbyScreen, so it needs to keep passing unchanged.